When a request reaches the analyzer without a scene code, it still runs the whole pipeline with no scene. It builds a context and calls the data service with an empty scene. Such requests should return an empty result straight away, because there is no scene or action to fetch data for.

Today `Analyzer` queries `themeMapService.querySceneMaps` and sets the action id only when `data.getSceneCode()` is not blank. Otherwise `reportScene` stays null. Both `Context.processingRequest(data, analyzeType, reportScene)` and `adeService.getSmartDataRequest(context, reportScene)` then receive that null, and the existing comment admits this. Without a scene there is no action id either, so any data pulled downstream is meaningless at best, and the null may fail somewhere inside those calls. I would rather not push null-tolerance into `Context` or `adeService`. Returning early states the rule at the one place it applies.

I'll add an else branch that returns an empty `ArrayList` with zero capacity, which needs the `java.util.ArrayList` import. I still need to check that callers treat an empty list as "no data" and not as an error. A test should confirm that a blank scene code returns an empty list without calling `themeMapService` or `adeService`, and that a present scene code behaves as before.